This class still depends on our own helper types for collection sizing and for single-argument callbacks: the Lists helper in the collections package and the UnaryFunction interface. The rest of the codebase is moving to the standard Kotlin library equivalents, so these project-local copies create two parallel vocabularies and force callers to adapt between them. I want this file to use the standard Kotlin collection utilities and the standard one-argument function type instead. Public method signatures should accept those standard types, and behaviour must stay the same.

Right now this file imports collections.Lists and functions.UnaryFunction. Lists.collectionSizeOrDefault presizes the destination ArrayList in the DataItem mapping routine: the comment says it uses the item count when items is a collection and 10 otherwise. UnaryFunction is the parameter type of loadLocationPhoto's loadCallback and of filterEnabled's predicate. Other classes in the project are switching the same imports to kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, so this file has to follow. Otherwise callers that now build Function1 lambdas would no longer match these signatures.

The change here is a like-for-like swap. CollectionsKt.collectionSizeOrDefault keeps the same call shape and the same default of 10. loadLocationPhoto and filterEnabled take Function1 instead of UnaryFunction, and their bodies stay as they are: the null checks on "loadCallback" and "<this>" and the two-pass filtering. I am not writing an adapter that wraps UnaryFunction in Function1. An adapter would keep both types alive, and the point is to drop the project-local one. One thing still needs a look: how the bodies invoke the callback and predicate. If they call a method name specific to UnaryFunction rather than invoke, that call has to become invoke. I also need to check the remaining callers so they pass Function1 instances.

Other files change the same way, including a sizeOrDefault call elsewhere and a Callback2-to-Function2 move. Once nothing references Lists or UnaryFunction, those types can probably go. For tests, I would pin down that the mapping routine still produces one destination entry per item, in order. filterEnabled should still return only keys the predicate accepts, among entries that are non-null, not hidden and not disabled, in insertion order. loadLocationPhoto should still reach its callback.